The start run, which walks the app the way a user would, cannot reach the video player screen yet. It needs to play a video, watch it actually play, and check that playback has started. Today the player tests keep the helpers that do this private, so the start run has no way to use them.

In PlayerTest, playUntil is a private instance method. It works like waitUntil, except the app's clock keeps pace with real time so the video plays. It also reads the test's own players field, and playing(PlayerActivity) is private static. StartRun extends AppTest, not PlayerTest, so it can neither call these nor reach that field. It now follows screens on its own back stack, including PlayerActivity, and uses PlayerTest's ClockedAudioTrack shadow.

I'll turn the body into a public static playUntil that takes the list of PlayerActivity instances it should advance. The private instance version stays as a thin wrapper that passes players, so the existing tests keep working unchanged. I'll make playing public. I prefer this to copying the loop into StartRun, because the 60-second bound and the clock handling stay in one place. BrowseTest's click and scrollTo are widened the same way. The existing player tests should still pass, which shows the wrapper behaves exactly as before.